In the filter item list, recycled plain item rows can still respond to taps that only the other kind of row should handle. The list can also crash when an item has neither a level nor a brand to show. Plain rows should ignore those taps and render without crashing.

Cells are reused through the holder. The first branch of getView ends by closing a callback, probably a click listener on holder.mLlSelected. The bean branch never clears it. A cell first used for that other row type and then recycled for a FiltrateBean keeps the stale listener and stays clickable. I'll clear it in the bean branch by setting the listener to null and calling setClickable(false). That mirrors how mIvMore is already hidden there, and how selection is set on both branches so nothing leaks between row types. The first branch still needs a look to confirm it is the one that sets the listener.

The "不限" check calls holder.text.equals. A bean that has no level and no brand may leave holder.text null, which throws. Putting the literal first removes the null dereference and keeps the same result for non-null text.

A test should recycle a cell from the first branch into a bean row and confirm it isn't clickable. It should also render a bean with null text, and confirm "不限" still becomes an empty string.